On the daily sentence evaluation screen, tapping the word's play button after recording but before the score comes back should not lose or corrupt the score. Once "评测成功" appears, the result field should show a numeric score and the replay control should be visible.

The DaySentenceTest flow taps word_i_read, feeds a recording through speak, taps word_i_read again, and then waits for the "评测成功" toast. After that it reads word_read_result and checks that word_read_play is visible. What it never does is touch word_play while evaluation is still pending. That is exactly the case where a user replays the word and can wipe out the score that is about to arrive, probably because starting playback resets or reuses the player or result state the evaluation callback relies on. The fix belongs in the activity's playback and evaluation handling, not in this test.

In the test I tap word_play between stopping the recording and waiting for the toast. I then assert that the score text matches a run of digits, because a blank or placeholder result would still let the visibility check pass. The existing assertion on word_read_play and the later rebuilt-activity check still hold.